Every test class that opens the home screen has to remember to mark the update check as already answered first. Otherwise the update prompt dialog pops up over the home screen and the test breaks. Today each of these classes carries its own copy of that setup, and any new test class that opens the home can easily forget it. The home-opening test helper should handle this itself. The one test that checks the update prompt should still see the prompt, appear once and then not again. The server-restart loop in that test could also be simpler.

Right now LearnCourseTest, LearnPageTest and the records/shares test each have a @Before method that calls AppLearn.getInstance().setIsHintUpdate(false). They need it because ActivityMain checks for updates and opens ActivityUpdateDialog when hinting is on. The only test that wants that behaviour is newerVersionPromptsUpdateOnce. It turns the flag back to true and then calls home(null). The duplication is the weak point: any class that uses LearnSteps.home without the @Before gets an unexpected prompt.

I'll move the setIsHintUpdate(false) call into LearnSteps.home and document it there, then delete the @Before methods. That creates a conflict. home now always clears the flag, so the update test can't use it any more. It would wipe out the true value it needs. I considered giving home a parameter, but the prompt test is the only caller that needs the flag on, so it's simpler for it to build ActivityMain directly with Robolectric.buildActivity(ActivityMain.class).setup(). I'll do that for both the first and second opening. With the test no longer setting the flag, it relies on the flag being true by default. Probably that holds for each test's fresh application, but it still needs a look. The second opening has to confirm that dismissing the dialog really cleared the flag, with no helper resetting it behind the test's back. That is what "prompts once" means.

While I'm in that test, I'll clean up the rebinding loop. I'll set server to null after stop and loop while it's still null, which drops the break. The 60-second deadline stays, and the BindException is still rethrown once it passes. In LearnSteps, follow can reuse started() rather than repeat the class-name assertion. The ActivityMain-specific text overload looks redundant next to the generic text, so I'll remove it, after checking callers still compile.